Refreshing the paged benefit-points list fails because Paging 3 does not allow an invalidated paging source to be reused. A refresh should load the points again from the initial page and not break the list, while loads before any refresh keep behaving as they do now.

Today the repository builds one `BenefitPointPagingSource` and has `pagingSourceFactory` return that same instance every time. Before any refresh this is fine, and it ties the returned `stateFlow` to the pager's loads. But when the list is refreshed, the source is invalidated and Paging asks the factory for a new one. It gets the same invalidated object back, which Paging rejects. Refresh is therefore broken.

I'll keep the first instance as the starting source and track the current one in a local variable. The factory returns the current source while its `invalid` flag is false. Once it is invalidated, the factory builds a new source with the same `webservice` and `initialPage` and stores it as current. I chose this over always building a new source so that the first load still uses `dataSource`, the instance whose state the second element reports. The returned state stream still comes from that first instance, so what it reports after a refresh needs a look. A test should check that repeated factory calls without invalidation return the same instance, and that after `invalidate()` a new instance starting at `initialPage` is created and the refresh loads without error.